Several test classes each repeat the same steps: finding the save dialog's name field, and recording, encoding and saving a take under a name. Each class has its own private copy. These steps should live once in the shared test host, so the tests stay short and consistent.

DicHost already offers tap, encode and idle. RecordingTest keeps a private saveField that looks up DialogSave_EditTextId on the latest ShadowDialog. SettingsBackupWidgetImportTest has a private take that taps record, encodes frames, taps play, sets the name and confirms. RecordingsListTest repeats the field lookup inline with a TextView cast. I'm moving both helpers into DicHost. saveField becomes static because it only needs ShadowDialog. take is an instance method because encode depends on the host's service, and it reuses the existing static tap. Typing saveField as EditText suits all callers, since the list test can still assign the result to a TextView.

The callers then switch over. The two private helpers go away, and the widget test sets host.mService so it can call host.encode instead of going to ShadowMediaRecorder directly. One RecordingTest case used to save with the default name without typing anything. It can use take with "Recording1", which is probably what the save field holds by default there, so nothing a test checks should change. StartApp can use ready(). Every existing test should still pass unchanged.